The test media content provider still supports opening stored files by URI, but that path is probably no longer needed by the tests that use it. The provider should stop offering file opening and be left with only the query and insert behaviour the tests rely on.

Right now MediaProvider overrides openFile. It takes the URI's last path segment, parses it with Integer.parseInt, uses it as an index into the saved collection, and wraps that File in ParcelFileDescriptor.open with the mode from ParcelFileDescriptor.parseMode. This has edge cases of its own. A non-numeric segment fails in parseInt, and an index with no entry in saved fails on lookup. Neither surfaces as the FileNotFoundException the signature declares.

I plan to drop the override rather than harden it. My understanding is that the tests now need the provider only for query and insert, so keeping a half-checked file path adds upkeep for nothing. The ParcelFileDescriptor import then goes unused and goes too. Once the override is gone, openFile falls back to the base ContentProvider behaviour, which probably rejects the call. Before removing it, I still need to check whether any test opens a stream through this provider's URIs. Afterwards, the existing tests that insert and query media should pass unchanged.